Across the module and category classes, local names in the child-building loops are misleading. In EATeamCategory the team-member list is called `traits` and the loop variable `trait2`. Readers get confused about what the code holds. Names should say what they contain, with no change in behaviour.

In EATeamCategory's constructor, after the earlier trait handling, the code walks `trait.getTraits()`. For each nested trait it builds an EATeamMember with `getWidgetID()` and adds it to a list. That list becomes the children via `setChildren`, and `setChildrenClassName` is set to EATeamMember. The list is named `traits` even though it holds EATeamMember objects. The loop variable `trait2` only says it is a second trait, not that it describes a member. The same pattern of copied, mismatched names appears in sibling classes such as EATeamModule, EATreatmentMenuCategory, EAMenuType and the various item modules. So I'm renaming consistently across them, not just here.

I'll use `teamMembers` for the list, matching what EATeamModule already uses for its member list, and `memberTrait` for the loop variable. These are purely local renames. Construction order, the widget ID passed and the children class name all stay as they are. No test should change outcome. Existing tests that check children types and counts should simply still pass, and the build compiling is the main check.